The profile screen, side menu and related-item views look up their widgets through an unclear helper class, `com.a.a_2`, and single-letter methods like `b`, `d`, `e` and `a`. Nobody can tell what these calls do. These views should use the readable, named view-lookup API of the Android Query library, so the code can be maintained.

In `ProfileLogoUpdater`, the `run` method checks whether the owning fragment's activity still has a support fragment manager. If it does, it copies the image drawable into the action bar logo through `vf.b(R.id.image).d().getDrawable()`, where `vf` is an `a_2`. From how it is used elsewhere, `b` selects a view by id, `d` returns it as an ImageView, `e` as a TextView, and `a` as a plain View. Those are exactly `id`, `getImageView`, `getTextView` and `getView` on `AQuery`. I'll switch the field type, the constructor parameter and the import to `AQuery` and rename the calls. The null check and the runnable's behaviour stay as they are.

The constructor takes the query object from `UserProfileFragment`, so that file must construct an `AQuery` too. `ImageNoteView`, `RelatedInstructableView` and `LeftMenuView` need the same mapping, including the `image((Bitmap) null)` call. Every remaining `com.a.a_2` reference probably also needs to be found and replaced. A test should check that once the profile image loads, the action bar logo ends up holding that ImageView's drawable.